Images that already fit within the allowed width and height are still downsampled by half when decoded. Small photos therefore appear blurrier and lower-resolution than they need to be. Images within the bounds should be decoded at their full, original resolution.

In ImgSelector, the decode path compares imageWidth and imageHeight against maxImageWidth and maxImageHeight. When either dimension exceeds its bound, it computes ceiling ratios, takes the larger one and rounds it up to an even inSampleSize. When the image fits, the else branch still sets options1.inSampleSize to 2. That halves each dimension of an image that needs no reduction. This is the cause of the quality loss. The fix is to use a sample size of 1 in that branch, which decodes at full size. I am leaving the oversize calculation and its rounding to even alone, because only the in-bounds case is wrong.

The explanatory comment above the branch mentions the inSampleSize-2 behaviour, so it has to be updated too. DisplayImage has the same in-bounds fallback to 2, and I am changing it to 1 so both views agree. A test should check that an image exactly at or below the bounds decodes with inSampleSize 1 and keeps its original dimensions. It should also check that an oversized image still gets the even ratio, for example 12 for 3000x4000 against 560x384.